When an ad slot in the content list holds the wrong kind of object, the error message is misleading. The native-ad path says it expected "a banner ad ad", and the banner path repeats "ad" too. The messages should name the ad type each path actually expects, so crash reports point at the right slot. Stray no-op statements in the failure handlers should also be cleaned up.

Both loaders pull an item out of contentAdsList by index and throw a ClassCastException when it is the wrong type. The banner check tests for AdView and the native check tests for NativeAd, yet both throw the same text, "to be a banner ad ad." The native message is simply wrong, and both have a doubled word. Someone reading a crash report from the native path would go looking at banner setup. I will keep the exception type and the index in both messages and only fix the wording: "a banner ad." for the AdView check and "a native ad." for the NativeAd check.

While I'm in the file, both onAdFailedToLoad overrides call loadAdError.getMessage() and throw the result away. That call does nothing. I'll drop it and leave the super call, createBadConnection, and the callback notifications in their existing order. Logging the message instead would also be reasonable, but that changes behavior and is outside this cleanup. A test should put the wrong object type at a given index and assert the exception text names the correct ad type and includes that index.